The recommend-friends fetch in ObraDexController wraps its request in an unclearly named operator class, w_2, imported from bj. Readers cannot tell what it does to errors. Make it plain that a failed fetch falls back to a value from the callback instead of breaking the zip.

When shouldFetch is true, the controller builds configSource by wrapping repo.loadRecommendFriends() together with a DispatchingCallback(this, 1) in w_2. The name tells nothing. Judging by how it is used, it is probably RxJava's on-error-return observable: on error, the callback maps the throwable to a fallback item. The else branch already builds a placeholder response with errorCode -1 "so the zip still emits", and the ObservableZip import points to the same intent. So the fetch path should use the real type, ObservableOnErrorReturn, and swap the import from bj.w_2. I am keeping the direct constructor rather than calling request.onErrorReturn(callback), because that mirrors the existing code and keeps the change to a type swap.

This only holds if DispatchingCallback with index 1 fits the Function<Throwable, T> shape that ObservableOnErrorReturn expects. That still needs checking, along with any other place in the project that uses w_2. A test should make loadRecommendFriends error and confirm the zip still emits through the callback's fallback.